The image load listeners extend a base class and map a data-source enum that only have opaque short names (z5.j_2, d6.f). This makes the code hard to read and maintain. The types should be referred to by their real coil3 names, with no change in behavior.

BitmapLoadListener extends z5.j_2 and converts the result's data source into a BitmapSource. It does this with a when over d6.f: MEMORY and MEMORY_CACHE both become MEMORY, DISK becomes DISK, and NETWORK becomes NETWORK. These names tell a reader nothing. The types are really coil3.EventListener and coil3.decode.DataSource, so I will name them directly and leave the mapping alone. The when deliberately has no else branch, so an added enum value stops compilation. I keep that and update the comment so it names DataSource.

A file-level import alias would be a shorter fix. The pdf file already uses them, such as `import coil3.fetch.FetchResult as i`. But an alias keeps the opaque name, so in this file I use fully qualified names instead. The same rename also has to happen in DrawableLoadListener's superclass and in the DataSourceOrdinals switch table. Its field name $SwitchMap$d6$f probably stays as it is, since other code may reference it. Other callers should still be checked. A test should confirm that each DataSource constant, including MEMORY_CACHE, maps to the expected BitmapSource.